The depreciation response-code check looks up its error message through a raw integer resource ID (2132017424). That number says nothing about which text it loads. It also breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource instead, so the code can be read and maintained.

When the response code is not the exact string "200", Fragment7ResponseCodeCheck builds a message by calling fragment.getString(2132017424) and appending to it. The numeric literal is opaque. Because resource IDs are assigned at build time, any change to the resource set can shift it, and the fragment would then show the wrong text or fail the lookup. The same 2132017424 shows up in InventoryFragment, ReadHandler and EmployeesErrorHandler, and those places are being moved to R.string.employees_error. So I'll use that name here as well, which keeps every error prefix pointing at one resource.

I'll import kh.gdt.gov.taxprefilling.R and swap in the constant. Nothing else changes: the isOk condition, the StringBuilder assembly and the decoderCounter/encoderCounter arithmetic stay as they are. A test should check that a non-"200" code still produces a toast starting with the employees_error text, and that "200" produces no message.